The document indexing class is harder to read than it needs to be. The static map that caches one Lucene writer per bucket has a misspelled, misleading name that sits next to maps of searchers and writer stats. The code that builds Lucene documents from a document's index entries spells out fully qualified Lucene class names even though `Field` is already imported. It also keeps a local variable that is never read. I'd like this tidied so the class reads consistently, with no change to how documents are indexed, searched, optimized or shut down.

Right now `Indexer` keeps three concurrent maps keyed by bucket directory: `indexs` for `IndexWriter`s, `searchers` for `IndexSearcher`s, and `writerStats` for counts. `getIndexWriterForBucket` does a double-checked lookup on `indexs` under a lock on `Indexer.class`, creating the `_index` directory and the writer on first use. `shutdown` walks `indexs.values()` to close each writer. The name `indexs` clashes with the `indexes` parameter used when building documents and hides the fact that the map holds writers. Renaming it to `writers` matches `searchers` and `writerStats`. Since the field is private and static, every reference is in this class: the two `containsKey` checks, the `put`, the `get`, and the loop in `shutdown`. Nothing outside the class needs to change.

In the document-building loop, `Field.Index luceneIndex` is declared as `UN_TOKENIZED` and never read, so it goes. The two `add` calls write out `org.apache.lucene.document.Field` and its nested `Store` and `Index` enums in full, while the `_docID` line a few lines up already uses the short imported `Field`. I'll use the short form everywhere. I could collapse the two branches into one call that picks `TOKENIZED` or `UN_TOKENIZED` from `fulltext`, which is what the dead variable seems to have been meant for. But keeping the two explicit branches keeps this a pure readability change, and the branches are already easy to follow.

I also want to drop the `.toString()` on `newindex.value`. That only compiles if `Document.Index.value` is declared as a `String`, which I need to confirm before relying on it. If it is a `String`, the call was a no-op for non-null values. A null value used to fail at `toString()` with a NullPointerException. Now it would reach the `Field` constructor, which probably also rejects null, though perhaps with a different exception. I should check whether any caller depends on that.

For tests, I want a round trip that stores a document with one fulltext and one non-fulltext indexed field. The fulltext field should match on an individual token, and the other should match only on its exact value. A non-indexed field should not be searchable. A second call for the same bucket should reuse the cached writer, and `shutdown` should still close every writer that was opened.